The werewolf room activity no longer lines up with the names now used by its step view, the game socket and the shared voice-room base class. The spy and draw rooms have already moved to those names, so this screen falls out of step with the others and probably will not build. Handing the master role to another user also sends only a bare user id, where it should ask for a new werewolf room for that user, as the draw room does. Bring the werewolf screen in line so every stage, from setup and role selection to witch, speaking and game end, behaves as before.

Today the activity calls the step view by an older set of names. It uses setMasterUI to show or hide the ready controls, showWitchEndUI when the witch has already used her poison, setWitchPoisonSelectUI for picking a poison target, and setSelectRoleUI and setSeeRoleUI for the role steps. It also calls setSelfSpeakingUI, setOtherSpeakingUI, setCampaignOtherSpeakingUI, setSelfExposeUI, setRoleCountUI, setRoomStateUI, addSpeakTime, startCountDown and release. On the base class it calls onRoomInfoLoaded, applySettings and findSeatByPos. On the socket it calls sendMap for the title and sendText for switching master. The spy and draw activities now use showRoomInfo, getSeatByPos, updateRoomInfo and sendRoomSettings, so the werewolf screen is the one still on the old vocabulary.

I mean to rename each call site one for one rather than add compatibility wrappers to the step view or base class. Wrappers would keep two names for one action alive and hide which one is current. For the step view I will use setReadyGroupVisible, setPoisonUsedUI, setWitchKillUI, setGetRoleUI, setMyRoleUI, setSpeakUI, setSpeakTipUI, setCampaignSpeechUI, setWolfSelfExplodeUI, updateRoleCounts, setInviteState, onAddSpeakTime, startCountdown and releaseDisposables. I still need to check that each of these exists on the step view with the same argument order. The key cases are setCampaignSpeechUI with its cd, seat, apply flag and wolf-exposure flag, and setGetRoleUI with its cd, coin and role counts. The three places that handle a used poison all need to move together: the ask-poison prompt, declining rescue, and the start of the witch's choice. If one is missed, the witch would see different end states depending on the path she takes.

Two changes carry behaviour, not just a rename. First, switchMaster should call gameSocket.createWolfRoom(userId) rather than send the id as raw text. The draw activity gains a matching switchMaster override that calls createDrawRoom, so passing the master role means creating a room of the right game type for the new user. I need to confirm that createWolfRoom takes just the user id. Second, the title update should go through sendRoomSettings, so the werewolf screen shares one settings path with spy and draw.

I will also replace isRoomMaster() with the isOwner field in the campaign-police stage and at game end. The game-end block already passes isOwner to setReadyState, so using the same field for the ready-group visibility keeps those two calls from disagreeing. It is worth a quick look that isOwner is kept current when the master changes hands, since it now decides what both the campaign UI and the post-game controls show.

A few edge cases need care. onLeaveSeat during a game now goes through getSeatByPos; that result is still passed to GameSeatBean.hasOccupancy, which the null-returning case probably relies on. The loop that clears waiting users must keep working. The destroy path should still guard on mWerewolfStepView being non-null before calling releaseDisposables, so timers and subscriptions stop when the activity goes away. The room-settings message should apply through updateRoomInfo on the main thread, as before.

For testing, the build compiling against the renamed APIs is the first gate. Beyond that, a test should walk the witch through all three routes with the poison already used and check that each ends in the same state. It should also confirm that a title edit goes out as a room-settings message, and that switching master issues a werewolf room creation for the chosen user. At game end, the ready controls should appear only for the owner, and closing the activity should release the step view's countdowns.